The sound settings screen lets users pick a notification tone and an alarm tone, and the picks are shown again on reopening. Reminders and the alarm screen still always play the app's built-in tone. The picked tones should be the ones that actually sound, because otherwise the setting does nothing.

In NotificationReceiverSnooze, alarmSound is always built as an android.resource URI pointing to R.raw.alarm_tone. The comment below it says that from Android O one channel is made per notification id and carries alarmSound. So the tone stored under the "notificationTone" shared pref never reaches the channel. I change alarmSound so that it reads MyApp.getSharedPrefString("notificationTone"). If the value is empty, I keep the bundled resource URI as the fallback. Otherwise I parse the stored string as a Uri. An empty check fits here because an unset pref probably comes back as an empty string. I read the pref twice, which is cheap.

AlarmShowActivity needs the same treatment with "alarmTone". When the pref is set, it should use MediaPlayer.create with the parsed Uri, and the existing try/catch covers a tone that cannot be prepared. I also need to check how the sibling receiver that AlarmReceiver triggers builds its channel sound. The test should send the AlarmReceiver broadcast, then assert that channel5's sound equals the picked Chime.ogg URI and that the data source of AlarmShowActivity's mp is Bell.ogg. One edge case: a channel that already exists keeps its old sound on Android O and later, so changing the pick may not affect ids whose channels were made earlier.